The life-plan open screen no longer builds against the current shared APIs: how the user's reborn info is read, how the chapter-list dialog's confirm action is set, and how the app logger is reached have all changed. The screen should build again and behave exactly as before.

Today the open fragment reads the reborn info through the top-level `lifePlanUserRebornInfo` property. It then branches on `rebornChapterStatus` (for example "notEnabled"). It wires `LifePlanChapterListDialog` through `setConfirm { }`, which posts "againOpen" to `LifePlanEvent.stepEvent` and fires event "JH0003". It logs "continueDoor --- start: $progress" through `AppLogger.instance.tag("")`.

Those shapes probably no longer match what the shared code declares. The reborn info is probably exposed as `getLifePlanUserRebornInfo()`, the dialog probably exposes `confirm` as an assignable property, and `AppLogger` is probably called directly on the type. Sibling screens in the module (the main fragment, the day-list dialogs and the danmu view) need the same call-site updates.

I am adapting the call sites rather than adding a compatibility alias. An alias would keep two spellings alive for the same thing.

The null handling should not change, because the getter still returns a nullable value that the existing `?.` checks handle. The confirm lambda body and the log text stay the same.

The module compiling is the main check. Beyond that, a test should confirm:
- the notEnabled branch still plays the intro;
- confirming the chapter-list dialog still posts "againOpen";
- the continueDoor log still gets written.